The ride screen registers its listener with RideStateManager, while other code (the movement detector and monitor, the home screen action) tracks ride state in app.ui2.SessionManager. The ride screen should listen to that same state holder, so that its listener follows the same ride-state updates as the rest of the app.

Right now setRideListener in RideFragment always removes the current rideListener from RideStateManager.getInstance() and clears the field. Then, when added is true, it builds a NoOpProgressListener and registers that with the same RideStateManager. The related classes are being moved onto app.ui2.SessionManager, and it is probably replacing RideStateManager and PhaseManager as the single ride-state holder. So the fragment needs to register with that singleton, or its listener would sit on a holder the rest of the app no longer updates.

The file already imports app.session.SessionManager. I cannot import the app.ui2 one under the same simple name, so I will write it fully qualified at both call sites and drop the RideStateManager import. The add and remove logic stays as it is. The first call removes a null rideListener, so I need to check that SessionManager.removeListener tolerates null the way the old manager presumably did. A test should cover this: toggling true then false leaves SessionManager with no stale listener.